The older version's forgotten-password screen, reached from "忘记密码" on its login screen, moves on to the new-password step as soon as any verification code is typed. It never checks the code against the one that was sent. A wrong code should stop the user on the code step with the message "验证码错误", and only the code that was actually issued should let them set a new password. Without that check, the SMS step does nothing to confirm the user owns the phone number.

Today, when the user taps next on the first step of MissPwdActivity, the handler only rejects an empty code with "请输入验证码" and then calls changeFragment(1). It never compares vCode with verifyCode, which is probably the code the screen got back when it asked for one to be sent. So any text gets through. I will add that comparison right after the empty check, with showError("验证码错误", 1) and a return, so the flow stays on the code fragment. I reuse showError rather than invent a new error path so the message looks and behaves like the existing empty-code error.

The tests currently type a fixed "246810". That only proved the screen accepted something, and it breaks down once the check is real. If the backend issues fresh codes, it probably cannot keep handing out that literal either. The tests should read the code the test backend actually issued for the phone number, through a lookup such as AccountRoutes.lastCode on BackendServer.shared(). I still need to confirm that this exists or add it alongside.

For the missing-password test, I want to pin down both sides of the check. First it enters a code that differs from the issued one in the first character only: flip it to "1" if it was "0", otherwise to "0". The wrong attempt is then as close to correct as possible. It taps next and expects the latest toast, read through ShadowToast, to be "验证码错误". Then it enters the issued code and continues to set the new password. The reset-password test, for 13800138000, also switches to the issued code so it keeps working against the same backend.